MixpanelManager no longer compiles. It still reads the stored user ID, paid status, language, email, name and measuring system as properties on the preferences repository. The repository now exposes these values through accessor methods instead. Mixpanel identification, super properties and people properties need to keep working with the repository's current API so that analytics keeps receiving the same user data.

Right now setSuperProperties and setUserProperty read preferencesRepository.userId, paidStatus, language, userEmail, userName and measuringSystem as Kotlin properties. getIsGuest() is already called as a function. That suggests the repository's API has moved toward explicit getters. This manager is still using the old property style, which probably no longer resolves. The fix is to call getUserId(), getPaidStatus(), getLanguage(), getUserEmail(), getUserName() and getMeasuringSystem() in the same places. I could instead add property-style shims on the repository to keep call sites untouched. That would leave two ways to read the same value, so I'd rather match the getter form getIsGuest() already uses here.

The logic should stay exactly the same. The user ID is read once into a local and gates identify. setUserProperty returns early when it's empty. The "Subscriber" flag is still the negation of isNullOrEmpty on the paid status, and each value stays inside the JSONException try block. I still need to check that the new getters keep the old nullability. userId is used with isEmpty(), so it should be non-null, while paidStatus must stay nullable for isNullOrEmpty to mean the same thing. A test with a mocked repository should confirm three things. identify is called only for a non-empty ID. Subscriber is "True" or "False" depending on paid status. Email, name and measuring system reach the people record.